The settings screens opened from the main screen cast the shared router to reach the names, email and password sub-screens and the notification reminders, but the main activity's router offers only main-graph navigation. Those taps should open the right screens instead of failing.

Right now `MainHostActivity` builds `appRouter` lazily with `get<AppRouter> { parametersOf(this) }`, so Koin hands it a plain `AppRouter` tied to the activity. The account settings fragments cast that router to a settings-capable type to call `showUpdateNames`, `showUpdateEmail` and `showChangePassword`. If the resolved object does not implement those, the cast probably throws when a row is tapped. The reminders entry point has the same need.

I want a main-screen router class that extends `AppRouter` and also carries the settings and reminders navigation, and I'll resolve that class here while keeping the property typed as `AppRouter`. Other code in the activity that uses `appRouter` keeps working, and the fragments' casts succeed. This is narrower than rebinding `AppRouter` itself in Koin, which might affect other hosts. The Koin module still needs a definition for the new class that takes the activity as a parameter, along with the matching import. A test should check that the activity's router passes the settings cast, that the email row navigates to `emailFragment`, and that reminders open inside the settings graph.